The cookie handling in the HTTP layer does not build against the current code. It still takes its context from the old application class and calls cookie-jar methods with unclear one-letter names that do not match the cookie library's API. Logging out must still wipe every stored cookie, and token sync must keep working once the application class moves.

Today `HttpInitializer` builds a static `PersistentCookieJar` backed by a `SharedPrefsCookiePersistor` on `App.appContext`. `clearCookies` calls `cookieJar.b()` and `cookieJar.a()` and then wipes the WebView cookies. `syncCookies` reads the token with `App.appContext`. The application context now lives on `LanlariaApplication.appContext`, so every reference here moves there. `HttpManager` and `LoginSession` need the same switch, and their one-letter OkHttp, XLog and router calls become the named methods too. `ClearableCookieJar` offers `clear()` and `clearSession()`. I map the two calls to those and keep the order, so the jar is still emptied before `CookieManager.removeAllCookie()` runs, as the comment says.

One subtlety: `cookieJar` is a static field, so `LanlariaApplication.appContext` must already be set when `HttpInitializer` first loads. That is probably true if the application sets it in `onCreate`, but it still needs a check. `syncCookies` still returns early when the token is empty, leaving WebView cookies as they are.

A test should pin down that after `clearCookies` the jar has no persisted or session cookies. It should also check that WebView cookies are gone and that `syncCookies` does nothing when there is no token.